The Recents tab is missing two things. A long press on a call in the list does nothing today, but it should open a small card of quick actions for that call, and the card's Call should dial the number. Second, when the app lacks permission to read the call log, or when another app holds the default dialer role, Recents gives no way to fix either. It should show a button that asks for the permission and a button that offers to make this app the default dialer. Both behaviours also need tests so they keep working.

Right now RecentsScreen hands ScreenContent2 three remembered states named selected, loading and label. Nothing in the screen turns a long press into anything visible, and the Scaffold body just invokes the content with the padding, so there are no prompts at all. I'll replace those states with what a long press actually needs: whether the card is shown, which call it is for, and the offset where the press landed. The card is drawn over the list at that offset. Above the list, inside a Column, I'll put a Button that launches the permission request whenever READ_CALL_LOG isn't granted, and a dialer-role button alongside it. I'm keeping the prompts inline in the tab rather than making them a separate gate screen, so the list and Clear still render under them.

In the test class I'll update the doc comment and add two tests. The long-press test can't use a simple click. It has to send a real ACTION_DOWN to the decor view at the centre of the Alice row, then poll until "Whatsapp" appears, which shows the card is up, and only then send ACTION_UP. Otherwise the press might resolve as a tap and open the details screen. After that it clicks "Call" and asserts an ACTION_CALL intent with tel:5550101. It also asserts the card has closed, since "Whatsapp" must no longer be present.

The prompt test needs its own activity. It denies READ_CALL_LOG on the application, adds ROLE_DIALER as an available role on the shadow RoleManager, and launches IDMainActivity with route "recent" so the screen starts on the tab. It then pins down two things. "Grant Call Log Permission" must request READ_CALL_LOG. "Make default dialer" must start an activity for result whose ROLE_NAME extra is ROLE_DIALER. One thing still needs a look: whether the role button shows whenever the role is merely available but not held, as the test's setup assumes.